PrivacyDialog needs to take part in the around-advice view-creation tracking that the fragments already use. The tracking closure for this dialog has no package-level way to call back into its view creation. Without one, the dialog's view creation goes untracked, and it behaves differently from the other screens.

PrivacyDialog's onCreateView inflates the layout and wires the agree and not_agree buttons to the dialog itself as click listener. The around-advice closure for this dialog, PrivacyDialogCall, has to run the real view creation once the advice proceeds. Right now there is no static, package-visible entry point that takes the dialog, the inflater, container, saved state and the JoinPoint. The fragments are getting the same helper: AroundFragment, CaseLocalFragment, BusinessMessageListFragment, CaseRemoteFragment and StatisticsFragment.

I'm adding a static package-private helper that just delegates to dialog.onCreateView. That keeps the inflation logic in one place. It also matches the signature the fragment helpers use, JoinPoint included even though the helper doesn't use it. That means importing org.aspectj.lang.JoinPoint. Inlining the inflation in the closure would duplicate the button wiring, so I'm avoiding it. A test should confirm the helper returns the same view onCreateView builds, with both buttons still wired to the dialog. PrivacyDialogCall probably still needs to be checked against this signature.